The boolean on scan results and launch requests is named `className`, yet it only means "the view intent passes the URL with any MIME type" (the rule's needMimeType). That name reads like an activity class string and misleads anyone reading or calling the launch code. It should be renamed to say what it means, with no change in behaviour.

In UnreachedUrlTrigger, when a rule matches a URL, I build a view intent with AppUtil.makeViewIntent(context, app.packageName, app.className, app.url) and fall back to com.android.browser if that intent can't be resolved. Otherwise I return a LaunchRequest with setClassName(app.className). In both places the value is a boolean that says whether to pass the URL with any MIME type. The name `className` hides that, so I'm renaming it to `allType` everywhere it appears and leaving the logic as it is.

This goes beyond this file. ScanResult's field, constructor parameter and toString label change. LaunchRequest's field and setter become allType and setAllType. UrlAppTrigger, which passes the value to AppUtil.makeViewIntent, and UrlAppHolder, which passes it to AppLauncher.openApp, get the same rename. I should also look for any other readers of the old names and at AppUtil/AppLauncher parameter names. Existing tests only need the new names. A test should check that the flag still reaches makeViewIntent and LaunchRequest unchanged. It should also check that the browser fallback still triggers for a disabled rule, for the failing package itself, or for an intent that can't be resolved.